MyOrderDetails has a couple of spots that are harder to read than they need to be. The fallback that builds one-row payment details uses cryptic local names (cd, cdl). The multipart helper stores its result in a temporary only to return it on the next line. The maintainer wants both cleaned up, matching the same tidy-up elsewhere in the app, with no change in behaviour.

In the payment section of MyOrderDetails, when the payment has no cheque details the code builds a single Chqdetail from the payment's AMOUNT, ATYPE and PMODE. It wraps that in a list and hands the list to PaymentAdapter. The locals are called cd and cdl, and those names say nothing. I'll rename them to chqdetailList and chqdetail so the branch reads like the cheque-details branch above it. Separately, the method that builds the upload part assigns MultipartBody.Part.createFormData(filename, file.getName(), requestFile) to a local called body, then returns it after a blank line. Returning the call directly is clearer.

This is purely cosmetic. The same form-data name, file name and request body still reach createFormData. The adapter still gets a one-element list with the same three fields set, and txtCHQTotal is untouched. The same inline-the-return and rename pass is going through the upload helpers in the other activities, so this file should match them. Both locals are used only in the lines around them, so nothing else needs updating. No new test is needed. A check that the no-cheque path still shows one payment row, and that uploads still send the same part name, would confirm nothing changed.